The punish view in voice rooms reads its fallback truth, dare and challenge animations from old config fields. The voice room config now serves these animations under new field names, so the view should read from those. Otherwise punish rounds show no animation or a stale one.

Right now MiraRioPunishView picks a fallback animation URL by miraRioInfo.punishType. Type 1 reads truthVapUrl, type 2 reads dareVapUrl and type 3 reads challengeVapUrl, all from ConfigManager.instance.lantaRenConfig.config. Any other type gets an empty string. The config object now carries truthAnimationUrl, dareAnimationUrl and giftChallengeAnimationUrl. Type 3 maps to the gift challenge field. I'm only switching which property each branch reads. The mapping by punish type and the empty-string default stay as they are.

I'm not adding a fallback to the old fields here. If both sets exist, I should check in the config model whether the old ones are deprecated or still filled. It's also worth confirming there are no other readers of the old names elsewhere. I should also check how an empty or null value is handled downstream, since the new fields may be missing on older configs. A test should confirm that punish types 1, 2 and 3 each resolve to the matching new field, and that any other type gives an empty string.